The Moshi adapters import Moshi's internal Util under the alias JsonAnnotations. That misleading name makes the adapters harder to read and to search, and they are inconsistent with one another. I want each adapter to refer to Util by its real name, with no change in how any of them serialize.

In EducationJsonAdapter, the synthetic defaults constructor of Education is looked up by reflection. The lookup passes four String parameters, the Int mask, and then JsonAnnotations.DEFAULT_CONSTRUCTOR_MARKER. The alias suggests an annotations helper, but it is Moshi's internal Util. Anyone reading the code or grepping for Util.DEFAULT_CONSTRUCTOR_MARKER or Util.unexpectedNull misses this file. The sibling adapters in the qris, provisioning and ntb packages carry the same alias, along with other renamed imports, so I am normalizing them all to the plain names instead of giving each one its own alias.

Here I only swap the import to plain Util and update the marker reference. I leave the app.payment.JsonAdapter import alone, and I should check that no other JsonAnnotations reference remains in the file. Behaviour should be identical. A test should still deserialize Education with missing fields, so the mask-driven defaults and the cached constructorRef lookup are exercised. Mostly, though, the project has to compile cleanly.